The persistence layer's DAO service offers no way to reach the product, file and last-file summary data. Code that wants to store file summaries, or look up the latest file summary of a file path, bundle, collection or product, has nothing to call through the shared DAO service. It would have to wire the repositories itself, which the other DAOs never need. The service should hand out access to these three summary stores the same way it already does for ratings, publications and the rest, so callers and tests can fetch them from the DAO service provider.

NpsaDaoServiceImpl is a plain holder. Every repository, such as ratingDAO, is an @Autowired field with a matching getter that overrides a method of INpsaDaoService. Callers, including the LazyLoadingTestCase-based tests, cast DAOServiceProvider.getDaoService() to INpsaDaoService and call those getters. The summary repositories are @Repository classes extending GenericDAOImpl: ProductSummaryDAOImpl, FileSummaryDAOImpl and LastFileSummaryDAOImpl. They expose IProductSummaryDAO, IFileSummaryDAO and ILastFileSummaryDAO. Nothing in the service hands them out yet, so FileSummaryDaoTest's initDAOs, which calls getFileSummaryDAO(), cannot compile until the interface and this class gain the accessors.

I follow the existing pattern exactly. That means three more @Autowired fields typed by the interfaces, and three @Override getters that return them, declared in INpsaDaoService after getRatingDAO. I could have callers pull the beans from the Spring context directly, but that would break the single service entry point the rest of the code relies on. Each interface has exactly one @Repository implementation, so autowiring by type should resolve cleanly. I still need to check that the component scan covers the dao.impl package, which it probably already does for the other DAOs. I also need to check that the FileSummary, ProductSummary and LastFileSummary entities are registered with the session factory, because the last_file_summary table and the others must exist in the test schema.

A test should confirm the wiring end to end. It should get each DAO through the service, insert a FileSummary built from getEmptyFileSummary, then flush and clear the session. Reading it back by id should return the stored path "path/to/file". A similar check for LastFileSummary lookups by file path, bundle, collection and product identifier would cover the query side.